The search reporting payload is moving to a new schema, but the completed-search and submitted-search mappers still fill in the old fields: content type, section name, search term, a "search terms used" flag that just mirrors success, filter and filters-used flags that are always off, and a row index. Completed and abandoned searches should instead report search type, feed type, query, whether the search was initiated and submitted, success, typeahead use, abandonment, whether results were displayed or clicked, and the selected typeahead position. Predictions and results should be plain string lists. Analytics needs these events to match the conversion event and the new schema.

Today both `toSearchReport` extensions build a `SearchReport` from the old field set. For a `CompletedSearchState` they set `submitted` to true, `success` and `searchTermsUsed` both from `isSuccessful`, `filtersUsed` to false, `filter` to null, and `abandoned` to false. For `Submitted` they set `success` to false, `abandoned` to true and `results` to an empty list. Several of these flags carry no information, and the report has nowhere to say whether results were shown. `SearchReport` is moving to the new schema, so these constructor calls have to follow it.

I will map the fields one to one where the meaning is the same. `contentType` becomes `searchType`, `sectionName` becomes `feedType`, `searchTerm` becomes `searchQuery`, the success, typeahead and abandoned flags get their `is` names, and `rowIndex` becomes `typeaheadSelectedIndex`. I drop `typeAheadTermSelected`, `searchTermsUsed`, `filtersUsed` and `filter`. Both mappers set `isInitiated` and `isSubmitted` to true, and `isResultClicked` to false, because a click is the conversion path. `isResultDisplayed` comes from the completed state. For a submitted search it is false. I am keeping these as two separate extension functions instead of one shared builder. The two states differ in success, abandonment, result display and results, so one builder would mostly pass flags through. The conversion mapper is getting the same rename, and `isResultClicked` is set to true there.

The new report probably takes string lists, so I run `typeaheadPredictions` and completed `results` through `filterIsInstance<String>()` behind a safe call. A null list stays null and any non-string element is silently dropped. That is worth a look if the state can hold richer items. The rule that a cached recent-search result (`isQueryRecentlyCachedSearchItems == true`) reports null predictions stays. `isQueryRecentlyCachedSearchItems` itself is still passed through unchanged. The mappers also need to be provided to Dagger, and I will add those providers in the internal search module.

Tests should cover these cases. A cached completed search gives null predictions, and a non-cached one keeps only its string predictions. A null `results` stays null. `isResultDisplayed` and `rowClicked` reach `isResultDisplayed` and `typeaheadSelectedIndex`. A submitted search always reports unsuccessful, abandoned, not displayed, not clicked, with empty results.